The app start screen no longer compiles against the reworked merchant view model and merchant screen. The merchant list, status message and merchant-screen launch it relies on have been renamed. The start screen should again observe the merchant list and popup text and open the merchant screen when merchants exist, so startup routing keeps working.

In Appstart, observeMerchants gets a MerchantManagerModel from a ViewModelProvider and sets two observers. The first reads a MerchantManagerBean. When the bean's data list is non-empty, it logs the list and opens MainMerchantActivity. When the list is null or empty, it calls routeLaunch. The second observer receives a String of popup text. These calls go through getMerchants, getMerchantStatus and the static MainMerchantActivity.launcher.launch, and those names have probably changed in the model and activity. I want to point the start screen at the new names: getMerchantManagerState for the bean, getMessageLiveData for the text, and MainMerchantActivity.Launcher.start(activity, merchantList) for the launch.

The observer logic itself stays as it is: a null bean still does nothing, and the empty-list fallback to routeLaunch is unchanged. Other callers of the old accessors and the old launcher probably need the same renaming, so I still need to check them. A test should confirm three things. A non-empty list opens the merchant screen with that list. An empty or null list routes through routeLaunch. A message arriving on getMessageLiveData reaches the popup handler.